Loading a complex machine from a file can leave the file handle open when deserialization fails or the alphabet check rejects it. A machine's name can also come back truncated, which corrupts everything read after it. Files should always be released and names read completely.

In fromFile the DataInputStream is created inside a plain try. Nothing guarantees it is closed if doDeserialize throws or the alphabet comparison with p_Parent fails, so the handle probably leaks on those paths. Declaring the stream as a try-with-resources resource closes it on every exit, early returns included. I still need to check whether a manual close elsewhere in the method becomes redundant. The same pattern is being applied to the other load and save sites.

In deserialize the name is read with dis.read(szChars). That call may return fewer than nLength bytes and the count is ignored. A short read leaves a partial name and shifts the stream, so m_Inner.deserialize then parses garbage. readFully either fills the buffer or throws EOFException, so a truncated file now fails loudly instead of silently. A test should round-trip a named complex machine through serialize and deserialize and check the name and inner content.